Job 38 of the user jobs, feedback and FAQ, has no end-to-end coverage. A signed-in shopper must be able to send feedback. If the message text is left empty, the form should show the content error and send nothing. Once the text is filled in, the feedback should be saved, the form should close, and the result screen should open. The FAQ should list its topics from the server's help data, open a topic's questions, and show a question's answer when tapped.

Routing to "feed_back_activity" and to "faqs_category_list" needs to land on working screens. The existing tests in UserJobsTest follow a fixed pattern: log in when needed, forward through Router, take the started activity, then assert against the fake server and the visible text. The coupon test is one example. Job 38 has no test yet, so nothing confirms that feedback validation blocks the save call or that the FAQ reads its topics and answers from the server's help data. The screens and the server fixtures probably need work as well so that these flows run under the test host. That still needs a check.

I am adding two tests rather than one, because the two flows share nothing. The feedback test uses FeedBackActivity's binding directly. It fills etName and etEmail and leaves etContent empty, then clicks btnSubmit. It asserts that tvContentError is VISIBLE and that the server has not served "POST /api/v1/shop/onlineEmail/saveFeedback". It then fills in the content, submits again, waits for isFinishing, and checks that the next started component is FeedBackResultActivity. Going through the binding assumes the binding field is reachable from the test, so I need to confirm its visibility. Clicking by text would not reach the error view reliably.

The FAQ test does not log in. Help content is probably public, and that is worth keeping this way. The test clicks "Payments", waits for the two questions, taps one, and expects the answer text on the same activity. That pins down inline expansion rather than a new screen. The fake server has to serve exactly these strings, so its help fixtures probably need to be added alongside.